Links and pages in the app should open in the shared web view screen that lives in the webview library. Some places, such as the launch-time ad check in the base screen and link taps in post detail, still point at the old in-app web view screen. They should use the library screen consistently.

In BaseActivity, the check that decides whether the launch ad may show requires three things. The date must be past the stored one. The current activity must not be a StartActivity or a PostActivity. Finally, it must either not be a WebviewActivity or be a GuideActivity. That last clause is tied to the old com.galteno.forum.activity.WebviewActivity. Once web pages open in SystemWebviewActivity from the webview library, a user sitting on a web page no longer matches it, so the ad could pop up over the page. I swap the import and the instanceof to SystemWebviewActivity and leave the GuideActivity exception as it is. Whether GuideActivity still relates to the new class needs a look.

The same swap is needed where intents are built. SystemPostActivity starts the web screen for http/https URLs, and other callers probably need it too. The test should open a page through AdRouter and confirm that a SystemWebviewActivity starts, loads the expected URL, and shows the page title.